The splash screen keeps its delayed routing callback alive after the activity is closed. If the user backs out or the activity is destroyed before the timeout, routing still fires and can start the next screen from a dead activity. The log line also prints the whole logged-in user map. That should stop too.

Today onCreate posts an anonymous Runnable through a fresh Handler with SPLASH_TIME_OUT as the delay, and nothing keeps a reference to either one. Once posted, the callback always runs after the delay and branches on Token. That happens even if the activity has already finished, for example after a back press or a configuration change. The result can be an unwanted navigation, and the Runnable also keeps the activity from being collected until it runs. Separately, the "Splashtoken" log writes out the loginuser HashMap, which probably holds user details.

I'll store the Handler and the Runnable in fields and call removeCallbacks in onDestroy, guarding against nulls in case onCreate never got that far. Checking isFinishing inside run() would stop the navigation but would still hold the activity until the delay ends, so removing the callback is cleaner. The log will report only whether Token is non-null. A test should destroy the activity before the timeout and check that no next activity is started. Running past the timeout without destroying should still route as before.